The transfer card sheet and several neighbouring composables hold their UI state under mismatched types. In the sheet, `errorMessage` and `isBusy` are declared as Compose `MutableState` fields, but the constructor takes `MutableLiveData` for them. `expandedState` is `MutableLiveData` throughout. Every piece of per-screen UI state should be one consistent Compose state type end to end. Then reads and writes behave the same everywhere, and callers can pass the state they already remember.

Today `TransferCardSheet` declares `errorMessage` and `isBusy` as `MutableState` but accepts `MutableLiveData` for them in its constructor, so the assignments do not line up. `expandedState` is `MutableLiveData` both as a field and as a parameter. The toggle callback reads `this.expandedState` into a local and hands it to `StateLambda`. The same mix of holder types shows up in the other state-carrying classes. `IdentitySubmitAction` uses an unclear `v12` type, `ComposeContent` uses `MutableValueState`/`ValueState`, and `ContentLambda3` uses `MutableLiveData`. I am replacing all of these with `MutableState` rather than bridging LiveData into Compose. Composition already works with `MutableState`, and a second observation mechanism only adds conversions.

In this file, the `expandedState` field, the three constructor parameters and the `formState` local all become `MutableState`. `StateLambda` and the call sites that build the sheet probably need checking so they accept and pass `MutableState`. In `IdentitySubmitAction`, only the declared types change: the early return while uploading, the clearing of the message and the step handling read as before. A test should build the sheet with remembered states and confirm three things. Toggling flips `expandedState`, an error written to `errorMessage` is displayed, and `isBusy` is reflected in the UI.